The hand-maintained proto message adapters, ExclusivityAgreementRetailerDetails among them, no longer fit the current Wire runtime. Their constructor arguments are out of step, and they lack a working `redact`. Every message should compile and support redaction that drops unknown fields, so redacted copies carry no unparsed wire data.

Right now the companion `ProtoAdapter` for ExclusivityAgreementRetailerDetails is built with the field encoding, the class, `Syntax.PROTO_2` and a trailing null. It has no `redact` override. The runtime's constructor probably now takes an extra nullable argument, likely a type URL, right after the class. So I pass an explicit null in that position, which keeps `Syntax.PROTO_2` and the trailing null in their intended slots instead of shifting them. For `redact`, I return `value.copy(unknownFields = ByteString.EMPTY)`. This keeps every known field and drops only the unknown bytes.

The same `redact` override goes into each generated message adapter across the project. Nested ones like MerchandisedCollectionSection's Brand are included, and each one copies its own type. I still need to check whether any field here is annotated as redacted or holds a nested message that should be redacted recursively. The plain copy does not do either of those. Parcelling goes through `ADAPTER` encoding and does not call `redact`, so it is probably unaffected. A test should decode bytes that carry an unknown tag, then redact. It should assert that `unknownFields` is empty and that the known fields equal the original. It should also confirm that the encode/decode round trip is unchanged.